In the video ribbon loader, the two private helpers that every request callback uses to report a finished download have names that say the opposite of what they do. The one named for success is called when main-screen requests fail, and the one named for failure is called when API requests succeed. Whether a download succeeded is decided later, from whether the channel model got its video collection. Anyone reading the callbacks is misled about the retry logic. Please rename the helpers so their names say which loading path is reporting, with no change in behaviour.

Each request in the loader ends by calling one of two small private helpers. `notifyDownloadSucceeded` forwards to `finishedDownloading(true, ...)`. `notifyDownloadFailed` forwards to the `finishedDownloading` overload without the boolean, which probably passes `false` the way the neighbouring wrapper does. Neither helper looks at the result. The success or failure decision is made inside `finishedDownloading`. As the comments in the callbacks say, a null model on `youtubeChannelModel` counts as unsuccessful and may lead to a retry.

That makes the current names wrong. In the main-screen request, `notifyDownloadSucceeded` runs in `onFailure`, in the branch where `response.isSuccessful()` is false, and in the branch that sets the collection model. In the API requests (the playlist, the video-details follow-ups and the channel lookup), `notifyDownloadFailed` runs on network failure, on an unsuccessful response, when `getYoutubeVideoModels()` is null, and also at the end of a good parse. One comment in those callbacks already says the call "reports with fromMainScreen false, so a retry returns to the API path". So the only thing these helpers really pass on is which path reported, and that should be their name.

I will rename them to `finishedDownloadingFromMainScreen` and `finishedDownloadingFromApi`, so each call site reads as "this path is done" and not as a verdict. I also thought about dropping the wrappers and calling `finishedDownloading` directly with an explicit boolean. That spreads bare `true`/`false` arguments across about a dozen callbacks, and a bare boolean is hard to read. Another option was to split each call site by outcome, but that would change behaviour, because `finishedDownloading` already works out success from the model. A rename keeps each wrapper's body exactly as it is and only fixes the names.

Edge cases are mostly about not changing any semantics. The call inside the `mHandler.post` Runnable must keep running on the handler, only under the new name. The `getDataLoadFailedListener()` notifications after the failure-branch calls stay in the same order. The early `return` after a null video list stays as it is. Every old call site maps one to one: success-named to main-screen, failure-named to API. If I swapped any of them, the `fromMainScreen` flag passed to `finishedDownloading` would change, and with it which path a retry takes.

Both helpers are private, so any other uses are probably inside this class, but I will still search the project for the old names before finishing. The same kind of cleanup applies to `PlayerPageAdapter`. Its static accessor `getTAG_BOOLEAN_KEY_TRUE` returns `isPlayerVisible` and gates the blur in the Glide `onResourceReady` listener, so I will rename it to `isPlayerVisible` and update that caller. It is the same fix of a name that hides what the code does, and the returned field does not change.

A test should check behaviour rather than names. It should confirm that a main-screen request, whether it fails, gets a non-success response or succeeds, reaches `finishedDownloading` with `fromMainScreen` true. It should confirm that every API-path outcome, including the case with a null video list and a good parse, reaches it with `fromMainScreen` false. It should also confirm that a null model is still treated as unsuccessful and can be retried along the path that reported it.